Screens that wrap their content in ProvideAppCompositionLocals each build that content lambda through a different ComposableCache helper, such as remember, rememberLambda, composableLambda, lambda or create. The wrappers should all build the content lambda one consistent, standard way so they behave alike and are easier to maintain.

Today ComposeContentLambda10 passes its TimelineStepBinder2 content into ProvideAppCompositionLocals through ComposableCache.remember, keyed by 36341187 and screenState. Sibling wrappers reach the same wrapping through other ComposableCache entry points: rememberLambda, composableLambda, lambda and create. One wrapper even calls AppComposables instead of AppCompositionLocals. Each call takes a key, a content object and screenState, so they probably do the same job under different names, and it is unclear whether they all track or cache the lambda the same way.

I am switching every wrapper to Compose's own ComposableLambdaKt.composableLambda. It takes screenState first, then the same numeric key, then true for tracked, then the content. I keep each existing key so each lambda keeps its identity. I am not choosing one ComposableCache variant, because that would keep the inconsistency open. The toggleAt/refresh branching and the final argument of 6 stay as they are. This file needs the import, and the remaining callers elsewhere need a look. A test should check that content still composes when toggleAt allows it, and that refresh runs otherwise.